The PlayerMover methods that queue a movement request are named after internal mode numbers (queueMode3, queueMode7, queueMode2Or8, queueMode4Or6). Callers such as the puzzle screen's input handling cannot tell which direction each one means. They should be named for the direction they request, so input code reads plainly.

The puzzle screen's input switch calls these methods. Its case 1 calls queueMode2Or8, case 2 calls queueMode4Or6, case 3 calls queueMode3 and case 4 calls queueMode7. The names only repeat which moveMode values a method touches or queues, for example that modes 2 to 4 give 4 and modes 6 to 8 give 6. That says nothing about intent. I read those input cases as up, down, left and right, so I am renaming the four methods queueUp, queueDown, queueLeft and queueRight. This is a pure rename. The bodies keep their animState switches, including the deliberate fall-through from cases 4 and 5 into the default. I also keep turnReady and the side rule that sets queuedMode.

The comment in queueDown that points to queueMode2Or8 has to point to queueUp now, or it leaves a dangling reference. The callers in PuzzleScreen change in step. Any other caller of the old names elsewhere in the project still needs a search. A test should confirm each input case still produces the same queuedMode, turnReady and deferral state as before.